The list helper in the base activities is called IsEmpty_List, but it returns true when a list is non-null and has elements. That is the opposite of what the name says, so call sites read backwards and invite wrong conditions. The name should match the behavior.

In every base activity I've looked at (MyBaseActivity, MyDialogBaseActivity, OkGoBaseActivity), IsEmpty_List returns true only when the list is non-null and non-empty, and the Chinese doc comments agree with that. The callers use it as "has data": they build adapters, load images, or addAll only when it returns true. In SmMhActivity it guards iniAdapter for mhLbModels and the Load_pictur_yj image loop in the row callback. The behavior is right and the name is wrong. I'll rename it rather than invert the body, because inverting would mean negating every call site and could silently flip logic anywhere I miss one.

The rename touches each base-class definition and every caller. Inline comments that mention the helper by name need updating too. Because the old name is removed outright, any caller I overlook stops compiling, so the compiler will find it for me. Null still counts as empty. A small test should confirm that null and empty lists give false and that a one-element list gives true.